The discount product list adapter is built on an adapter base, view holder and binding from packages that the rest of the app no longer uses, so it does not fit the standard RecyclerView setup. It should become an ordinary RecyclerView adapter that other screens can fully use, reading its context and rows and assigning its click callback.

Right now DiscountAdapter extends lanes.VariantAdapter, uses lanes.BaseViewHolder, and binds rows through app.ui.binding.ApplyFormBinding. ProductViewHolder and CategoryAdapter are moving off the same kind of base onto RecyclerView.Adapter and RecyclerView.ViewHolder, and a new VariantAdapter now exists in app.discount2 with a different meaning. I will make DiscountAdapter extend RecyclerView.Adapter<BaseViewHolder> and keep it Filterable. Import aliases keep the names BaseViewHolder and ApplyFormBinding, which now point to RecyclerView.ViewHolder and ProductTileBinding. That matches what ProductViewHolder does and leaves the body of the class untouched. I still need to check that the overrides in the body match RecyclerView's method names.

Other screens need more access. The category screens read the rows as `data`, so I will add a getter that returns `items`, the same list and not `filteredItems`. `context` becomes public. The nullable `listener` becomes `lateinit var callback`. Any caller that never sets it will fail on first use, so every place that creates this adapter needs a look. A test should confirm that `data` is the same list as `items`, and that a click reaches `callback` once it has been set.